The rank presenter no longer compiles against the reworked rank strategies. The strategies now expose their adapter and progress callback as Kotlin properties rather than getter and setter methods. The presenter needs to use the new form so the rank screen builds and keeps refreshing as before.

In RankPresenterImpl, getAdapter() calls strategy?.getAdapter(), and refresh() hands a lambda to strategy?.setProgressCallback. The strategy hierarchy is moving to Kotlin properties. StaffRankStrategy now overrides `adapter` as a val with a getter and assigns `completionCallback` directly. It also calls `progressCallback?.invoke`, which points to a nullable function-typed property on the base class. The old method names probably no longer exist on RankInitStrategy, so the presenter has to read `strategy?.adapter` and assign `strategy?.progressCallback`. The lambda keeps the same two-argument shape (refreshing, message), so the body that calls mView.showRefreshing stays unchanged.

Refreshing behaviour should stay the same. switchType raises the flag through the callback, and delivery of the list clears it with false. The strategies now pass "" instead of null as the second argument, which the presenter ignores. The callback also has to be assigned before switchType is called, as it is now. A test should check that refresh() shows refreshing true, then false once the list arrives.